On the stylists list, searching or filtering shows the right stylist names but the wrong details. A row's rating, star bar and distance belong to whichever stylist originally sat at that spot, not the one shown. Tapping a filtered row opens a detail screen with another stylist's location, address, rating, discount and opening days, so a user can book against wrong information. Filtered rows should always show and pass on the data of the stylist they name. The salon and product lists have the same kind of filtering and need the same fix.

The stylist adapter builds each row from `objects` plus several parallel lists: `locations`, `ratings`, `distance`, `workingdays` and `discountobs`. Everything is read at the adapter position. In `onBindViewHolder` that covers the stars and users count behind the rating text and RatingBar, and the distance label. The click handler in `MyHolder` does the same for lat, lng, address, the rating extras, the open-today and open-tomorrow flags and the discount. The class comment says these lists must share order with `objects`.

The filter's `publishResults` breaks that rule. It replaces only `objects` and leaves every parallel list in its original order and length, as its own comment says. Once a search narrows the list, position 0 may be the fifth stylist, but `ratings.get(0)` still belongs to the first. Names, images and email-based ids come from `objects`, so they stay correct. The numbers and the intent extras drift to other stylists.

One option is to filter the parallel lists too, carrying a new copy of each one through `FilterResults`. That means five lists kept in step inside the filter, and every later list would need the same care. The simpler route is to leave them alone and map each shown stylist back to its index in the unfiltered list. The adapter already keeps `stylistDetailsArrayList` as the source the filter searches. I'll compute `i = stylistDetailsArrayList.indexOf(objects.get(position))` once in the bind and once in the click handler, and read every parallel list at `i`. Reads from `objects` stay at `position`. The class comment and the `publishResults` comment get updated to describe this: the parallel lists follow the unfiltered list's order and length, and rows find their entries through it. The salons adapter gets the same treatment using `objectsDuplicate`, and the products adapter's `countArrayList` needs the same mapping.

While I'm in the click handler, I'm dropping the `shopfor` extra, which was being filled with the phone number. That value looks wrong, and `phone` and `phoneno` already carry the number. I still need to check that `StylistParticularActivity` doesn't read `shopfor`.

There are a few edge cases. `indexOf` relies on `equals`. If `StylistDetails` doesn't override it, the lookup matches by identity, which works as long as the filter puts the same instances into its result. That is probably true, but I should confirm it. If `equals` is overridden and two stylists compare equal, both rows map to the first one. If a shown stylist is somehow missing from the unfiltered list, `i` is -1. The click path would then surface the exception through the existing toast, but the bind would throw. The lookup is linear per bind, which is fine at these list sizes. The placeholder check on `position == objects.size() - 1` and the NaN-or-infinity behaviour when users is zero are not affected.

A test should build several stylists with distinct stars, users, distances and discounts. It should apply a filter that keeps a stylist from the middle of the list and bind the first visible row. The row should show that stylist's rating and distance. Clicking it should start `StylistParticularActivity` with that stylist's lat, lng, address, rating and discount extras. An unfiltered run should show nothing has changed.